The view-model fields that bound views watch (book detail cover, search tab results, store cell price and discount texts) are wrapped in a cryptically named subclass of ObservableField with a one-letter setter, `m`. Readers can't tell what it is or why it exists. These fields should be plain, recognisable observable fields with the standard setter and no behaviour change.

Today N2<T> extends ObservableField<T>, takes an optional initial value and adds only `m(value)`, which forwards to `set`. It carries no extra behaviour. So BookDetailCoverItemViewModel's menuItemLiveData and bookDetailLiveData, SearchTabState's results and adapterLiveData, and StoreBookCellViewModel's discountText, priceText and priceDisplay are really plain ObservableFields hidden behind an opaque name. The name and `m` tell a reader nothing. The doc comment on LoadableItemViewModel even refers to N2 while its fields are already typed as ObservableField.

I could rename N2 to something descriptive, but a wrapper that only aliases `set` earns nothing. I'll delete the class and declare the fields directly as ObservableField, calling `set` where `m` was used. Each affected file needs the androidx.databinding.ObservableField import, and the stale doc comment gets updated. Any remaining N2 or `.m(` usages in other files still need a look so nothing breaks the build. Because `m` only forwarded to `set`, behaviour should not change. A test should confirm that setBookDetail publishes the mapped adapter item to bookDetailLiveData and that updateUsedQuota refreshes priceText and priceDisplay.